The toolbar-frame binding class depends on two opaque, unclearly named types, a_2 and b_2 from the k8 package, as its binding interface and its child-view lookup helper. That makes the class hard to read and keeps it from acting as a standard view binding. It should use the regular AndroidX view-binding contract, including exposing its root view, while keeping its lookup order and its missing-view behaviour unchanged.

Right now ToolbarFrameBinding implements a_2 and finds its two required children, the FrameLayout contentFrame and the CentringToolbar toolbar, through b_2.a(rootView, id). The labelled block breaks out as soon as either lookup returns null. It checks contentFrame before toolbar, so when both are absent the error names the contentFrame id. Nothing in the class says what those helpers are. The class also declares no root accessor, so callers cannot treat it as an ordinary binding. The fix is to implement androidx.viewbinding.ViewBinding, add an overriding getRoot that returns the LinearLayout rootView (a covariant return, as generated bindings do), and call ViewBindings.findChildViewById for both lookups.

I am swapping only the dependencies and keeping the control flow as it is. The lookup order and the break-on-null logic stay the same, so the reported missing id stays the same. Related code is getting the same cleanup. The activity now uses real fragment-transaction and action-bar calls, and the fragment injector now uses Dagger's MembersInjector. I still need to check whether anything else refers to the k8 types. A test should bind a complete layout and assert getRoot returns that root. It should also pin the missing-view paths, including that contentFrame is reported first when both views are absent.